In the view properties section of ElementNode, the Reflection for the "paramWin" property is held in a local called `param1`. That name says nothing about what it holds, and it sits next to descriptively named siblings like `showInMenu`. Rename it so the block reads clearly, with no change in behavior.

In this branch of the property-sheet builder, a Reflection is made over `obj` for the Boolean "paramWin" property. It gets the internal name "param", a display name and short description from the bundle, and is put into `set`. The local holding it is called `param1`, as if it were one of a numbered series. Right after it, `showInMenu` is named after its property. The bare number makes the code harder to scan and suggests a `param2` somewhere that probably doesn't exist.

I'll rename the local to something tied to what it wraps, `paramWinProp`, and update every use in those few statements. I'm deliberately not using "param", because that is the property's setName value and would blur the variable and the sheet key together. The string "param", the bundle keys and the put into `set` all stay exactly as they are, so the sheet is unchanged. The variable is local to this block, so nothing else needs editing. No new test is needed; a clean compile and the existing property-sheet behavior are enough.